The model classes for the HTTP response (ResponseData, DownloadGroup, ResponseBody) and related classes such as ContentSendSettingInfo reach for their null checks and equality helpers through a mix of differently named helpers: a runtime.Checks class in some, opaque classes like hb.m_2 and hb.g_2 in others. This makes the code hard to read and tie to the Kotlin runtime that the classes already depend on, since they import kotlin.collections and kotlin.jvm.internal types anyway. The wanted outcome is that all of these classes use the standard Kotlin runtime helpers directly, with unchanged behavior.

ResponseData today checks three of its four constructor parameters, groups, usergroups and contents, with Checks.checkParameterNotNull. It compares the same three fields in equals with Checks.areEqual, and asserts each parsed JSONArray with Checks.checkNotNull before building the lists. The file already imports kotlin.collections.CollectionsKt, kotlin.ranges.IntRange and kotlin.jvm.internal.DefaultConstructorMarker, so it already leans on the Kotlin runtime. The one outlier is runtime.Checks, whose methods match Intrinsics by role but not by name.

I'm going to switch the import to kotlin.jvm.internal.Intrinsics and map each call one for one. checkParameterNotNull becomes checkNotNullParameter with the same parameter-name string, areEqual stays areEqual, and checkNotNull stays checkNotNull. I don't want to add a local helper or keep Checks as a thin wrapper. A wrapper would keep a second name for the same thing. Intrinsics is the class the rest of these files should agree on, and ContentSendSettingInfo moves from m_2.e and m_2.a to the same Intrinsics calls. Its g_2 marker parameter also becomes DefaultConstructorMarker.

For behavior, the equals logic, the expires comparison and the JSON parsing loops stay as they are. Only the helper receiving the calls changes. One thing to check is whether Checks.areEqual handles null the way Intrinsics.areEqual does: two nulls are equal, and null against non-null is not. The message a null parameter produces may also differ, so anything that matches on exception text needs a look. The same applies to Checks.checkNotNull compared with Intrinsics.checkNotNull, in case the exception type differs. The same swap has to happen in DownloadGroup and ResponseBody, and probably in the other files that import runtime.Checks or hb.m_2 and hb.g_2. Once nothing uses runtime.Checks, it may be possible to remove it, but I still need to search for remaining callers.

Tests should pin down a few behaviors. Passing null for groups, usergroups or contents should still throw, and the message should name that parameter. equals should return true for instances with equal lists and the same expires, and false when any one field differs. Parsing JSON with and without the "contents", "usergroups" and "groups" keys should give the same lists as before, including an empty array.